The snackbar queue in AppUtils is declared as a raw List. Every read from it needs a manual cast to SnackEntry, and the compiler gives unchecked warnings. The queue should be typed so that wrong entries are caught at compile time and the consumer loop reads cleanly.

Today snackQueue is a raw List wrapped in Collections.synchronizedList around an ArrayList. The message loop takes the head with snackQueue.get(0) and casts it to SnackEntry twice: once to get the Snackbar and once to ask isFlagged() for playSound. The cast only exists because the declaration has no element type. With a raw type, anything could be added without complaint, and the mistake would only show up as a ClassCastException on the message thread. I want to parameterize the declaration as List<SnackEntry>. The diamond on new ArrayList<>() then infers the right type, and both casts can go.

The loop keeps the same logic: it checks the size, reads the head, plays the sound and shows the snackbar. Nothing else about the synchronization changes. I still need to check every place that adds to snackQueue and make sure it passes a SnackEntry, since any other element type will now fail to compile. That compile check is the real test here. Runtime behavior should stay the same.